The history screen depends on a project-local view-lookup helper, while the project is moving child-view lookups onto the standard androidx view-binding utility. The history fragment should find its list and refresh layout through the androidx utility. The stored body colour should tint the binding's container view, as the binding now exposes it.

Today HistoryFragment resolves its RecyclerView and SwipeRefreshLayout with ViewBinder.findChildViewById and casts each result to a nullable type. It uses a missingId variable so that, when a lookup fails, the id of the first missing view can be reported. Other adapters and fragments are being moved to androidx.viewbinding.ViewBindings, so this file should follow the same pattern. That gives one lookup mechanism across the screens. I use the generic findChildViewById<T>, which returns a typed nullable, instead of casting afterwards. The missingId bookkeeping and the null checks stay as they are, so a missing view is still reported by its id. The later cast of the root to FrameLayout still throws if the layout root is anything else.

The background tint moves from b.root to b.container. I should check how FrameRecyclerRefreshBinding exposes that view, and whether container is the same view as the old root or an inner one, because that decides which area actually gets the colour. A test should confirm two things: that the list and the refresh layout are found, and that a missing child still reports the right id.